The vehicle release screen is hard to read and maintain. The request codes for picking the start and end locations have meaningless names. One constant is declared but never used. The field sent as clmodel.IsLongTerm is named as if it held a car type. The result handler compares against a bare 0 instead of the standard cancel code, and it builds the location text through throwaway temporaries. I want this screen cleaned up so its names say what they mean, with no change to what users see or to what is sent to the server.

Right now the activity declares RE_Q1 and RE_Q2 as the request codes it passes to startActivityForResult when the user taps the start or end TextView. Both taps open SetOutActivity. There is also RE_S1 set to 0, which nothing in this class reads. The radio group sets mCarType to 1 for release_tb3 and 0 for release_tb4. The submit code then puts mCarType into the request as clmodel.IsLongTerm, and the inline comment already admits that. So the value is a long-term flag, not a vehicle type, and the name misleads anyone reading the submit code.

The plan is a pure rename and tidy. RE_Q1 and RE_Q2 become REQUEST_START and REQUEST_END, so the two click listeners and the two branches in onActivityResult read as a pair. RE_S1 is dropped. I'd rather remove it than find a use for it, because the only result code checked is cancel, and the framework already names that RESULT_CANCELED. mCarType becomes mIsLongTerm everywhere it appears: the declaration, both radio cases, and the params.put call. I keep the numeric values of the codes (1 and 2) and of the flag (1 and 0) exactly as they are.

In onActivityResult, `resultCode == 0` becomes `resultCode == RESULT_CANCELED`. RESULT_CANCELED is 0, so cancels still show the same "取消" toast. The six temporaries collapse into one concatenation per branch. The output string stays provice-city-area joined by "-". The extra key stays spelled "provice" because that is what the caller sends, and correcting the spelling here alone would break the lookup. A null extra still concatenates as "null" as before; I'm not changing behavior in this pass.

One edge worth keeping in mind is that any non-cancel result code, not only RESULT_OK, falls through to the request-code branches, and data is read without a null check. That stays as it is, since this is meant to be behavior-preserving. RE_S1, mCarType and the old request-code names are private or package-level in this class, so the compile will tell me if anything else referred to them. I'd still grep the project for mCarType in case something reached into the field.

For checking, the release screen should behave the same end to end. Picking a start location fills mStart and picking an end location fills mEnd, each as province-city-area. Backing out of the picker shows the cancel toast and leaves the text untouched. Toggling release_tb3 and release_tb4 should send clmodel.IsLongTerm as 1 and 0 respectively, and 1 should go out by default when nothing is toggled.